The generated PDF should pass PDF/A-1B validation, but it does not, because the page label's font is not embedded. Generating a PDF also hangs when scans have no id or share an id, which can happen because uploaded scans get a random id that may collide. OCR words with non-ASCII characters can come out wrong. Tesseract text and iterators and the colour profile stream are not released. A scan that fails recognition fails silently. Generation should terminate for any set of scans, output valid PDF/A-1B, decode text correctly, and log failures.

The label that rotates the counter text onto each page is drawn with PDType1Font.HELVETICA. That is one of the standard 14 fonts, which PDFBox writes as a reference only, never embedded. PDF/A-1B needs every font used for visible text embedded, so a preflight check of the output fails there. I will load LiberationSans-Regular.ttf, which PDFBox ships under its resources, with PDType0Font.load against the document. That embeds a subset that covers only the label's glyphs. I could bundle my own TTF file, but the one PDFBox ships is already on the classpath, so I use that. Other PDF/A requirements, such as the output intent and metadata, are already set up here. The only new thing in this area is closing the sRGB.icc stream once PDOutputIntent has read it.

The Tesseract loops in both recognition methods have two problems. First, ptr.getString(0) decodes with the platform default charset, but TessResultIteratorGetUTF8Text returns UTF-8. On a non-UTF-8 JVM, umlauts and similar characters get mangled. I pass "UTF-8" explicitly. Second, TessDeleteText is called only inside the branch for non-blank words, so the text for every blank word leaks. I move the delete to right after the string is copied, so it runs for every non-null pointer. The result iterator itself is never freed, so I add TessResultIteratorDelete(ri) after the do/while loop in both methods.

ProcessScanThread catches Exception and does nothing with it. A scan that cannot be recognized then just ends up with no words, and there is no trace of why. I log the failure through the service's logger along with the scan id. Behaviour stays the same otherwise: the thread still finishes and gets collected.

The hang in generatePDF comes from tracking started scans in a Set<Long> of ids. The loop runs until numberOfRecognizedScans reaches document.getScans().size(). Two scans with the same id, or several with a null id, collapse into one set entry, so the later ones are never started, the count never reaches the total, and the loop polls forever. The existing comment even admits this. The ids really can collide, because the upload path assigns (long)(Math.random() * 100000). Making ids unique there would only fix that one caller, and documents built in code might have no ids at all. Tracking the Scan objects in the set makes each scan start once, whatever its id. I still need to look at whether Scan overrides equals/hashCode. If it compares by id, a HashSet<Scan> would bring the bug back, and I would have to use an identity-based set.

Both comments that say generatePDF relies on unique ids need rewriting, or they become wrong. Nothing else in the loop needs to change: the cap of 5 concurrent threads, the 100 ms polling and the 20-minute interrupt all stay.

For tests, the existing recognition test should write the downloaded PDF to a temp file and run PDFBox preflight. The test should assert that the error list is empty for PDF/A-1B, and that the extracted text still contains the counter label, which shows the embedded font renders it. A second test should build a Document in code with two scans that have no ids, call generatePDF through the service bean under a preemptive timeout, and assert that the result has two pages. That pins down both termination and that each scan is actually processed.